The signed JSON produced by `Homes.json` formats its node list through a callback from the UI layer's `LinkCallbacks` table. Core serialization should not depend on UI code. The output must stay byte-for-byte the same, because it carries a signature and goes to the server.

Today `json` builds `joinedNodes` by calling `m_2.q0` on `this.nodes` with a "," separator and `new LinkCallbacks(29)` as the per-element transform. That is the only reason `Homes` imports `app.ui.LinkCallbacks`. It also ties the payload format to a numbered slot in a UI dispatcher, and someone editing that table could change it by accident. The core package already has its own dispatcher, `CoreLambdas`, which currently sends everything to `Homes.Companion.nodeBytes`. I'll keep that as case 0 and give kind 1 to a `Homes.formatBytes(byte[])` helper, so the formatting sits next to the class that owns the payload. Then I can drop the import.

The risk is output drift. `formatBytes` has to reproduce exactly what slot 29 produced for each node, and I still need to check that against the existing `LinkCallbacks` code. A test should pin down the exact `json` string for a `Homes` with several nodes, and also the empty-nodes case, which should give `"nodes":[]`.